When a run unit node closes with an explicit status, listeners get the "unit node closed" notification before that status is applied. They also get it before the node's child run units are closed. So they see stale status and unfinished children. The closed event should fire only after the node's status and its children are final.

Today `closeCurrentRunUnitNode(type, status)` finds the node with `FindNodeByType`, then calls the single-argument close, and only then calls `setStatus(status)` on the node. The close path calls `node.closeLevel()` and `fireUnitNodeClosedEvent(node)` straight away. For a `RunUnitNode` it then walks `getChildRunUnits()`. The event therefore goes out too early in two ways. The status is still the old one, and the children are not yet processed.

I plan to set the status before delegating to the single-argument close and return its result. In the close routine I move `fireUnitNodeClosedEvent` to the very end, after the child loop, and keep `closeLevel()` where it is. Moving the status alone would still leave listeners seeing open children. The early-return guard before `closeLevel` stays as it is, so no event fires when the node is not closed.

A test should close a node with a status and check that the listener reads that status. It should also check that any children the loop closes have their own closed events fire before the parent's event.